The customer service screen still sends its log upload through the old crash-report uploader. Log uploads from this screen should go through the shared log-upload component the rest of the app is moving to. The on-screen feedback should stay the same: the current upload callback still reports the result.

In CustomerServiceActivity, the upload path first calls WLog2.notifyAppWillExitSync(). It then resolves the log top directory through WLog2.getLogTopDir and passes "info", that directory and an UploadLogCallback to ReportUploader.upload from the crashreport package. The need is to move this call onto LogUploader in com.selmetix.log.crash.uplaod. That name looks misspelled, but it is the real package, so I import it exactly as it is. The new method takes the directory first and the tag second, so I swap the argument order rather than keep the old one. I keep the callback object unchanged.

I still need to check that UploadLogCallback matches the callback interface LogUploader expects. That class lives elsewhere and probably needs updating along with this call. The try/catch around the upload stays. A test should confirm that uploading from this screen sends the right directory with the "info" tag and that the callback fires on both success and failure.